The ruby-rendering code in RubyTextView names its two table rows `row` and `row2`. The second name says nothing about what the row holds, which is the ruby annotation text placed above the base text. Anyone reading the `<ruby>` parsing loop has to trace every call to work out which row is which before touching the logic. The wanted outcome is for that row's name to state its purpose, so the paired-row logic reads correctly at a glance. Rendering must not change at all.

Right now, when the text contains `<ruby>`, the method builds two TableRows per line. One is `row`, the base row that gets filled through addBaseCell. The other is `row2`, which gets filled through addRubyTextCell. For each rt part that contains `</rt>`, the ruby text and an empty placeholder go into `row2` while the base tail goes into `row`. Segments without ruby put an empty ruby cell into `row2`, so the columns stay aligned. At the end of a line, `row2` is added to lineTable only if `rubySet` is true. Then both rows are replaced with fresh instances for the next line. The existing comments already call this "the ruby row", but the variable is still `row2`. That mismatch is the whole problem.

I'm renaming `row2` to `rubyRow` everywhere it appears. That covers the declaration, every addRubyTextCell call, the conditional lineTable.addView, the reinitialisation after each line, and the comment that mentions it. I'm leaving `row` as it is. Renaming it to something like `baseRow` would also make sense, but it touches more lines, and `row` is less confusing once its partner has a clear name. Making the rows fields or adding a helper would go beyond a rename, so I'm not doing either.

The variable is local to this method, so nothing outside it should need to change. I should still search the file for any stray `row2` that I miss. The behaviour has to stay the same, and that includes the empty ruby cells and the `rubySet` condition. A test should therefore confirm that a line with ruby still produces a ruby row above the base row with matching cell counts, and that a line without ruby produces only the base row.